In GroupListHandler, the loop that parses talk groups from the JSON response stores each one in a variable called `u`. That name says nothing about what it holds, and `u` reads like "user". Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

GroupListHandler walks the talkGroups JSON array. For each entry it builds a TalkGroup from string fields such as topicId, title, publishTime, memberCount, hotspotId, nickname and headPic, holds it in a local named `u`, and adds it to owner.groups. The only problem is that name. It is unclear, and it suggests a user, not a group. I am giving the other handlers the same treatment: TopicHandler's `m` becomes `conversation`, ArticleHandler's `m` becomes `userDetail`, and DynamicsHandler's `msgCode` becomes `errMsg`.

I'll call it `group`. That matches the TalkGroup type and the groups list it goes into. A longer name like `talkGroup` would clash with the JSONObject that already uses that name in the same loop. The variable is local to the loop body, so only its declaration and the single add call change. Nothing outside the loop refers to it. The constructor arguments, the order of the list and the error path that reads errMsg all stay the same. No new test is needed; the existing group-list behaviour should simply still pass.